The dialog listener's callback names, onCancel and onConfirm, do not say which button they belong to. Some dialogs show only one button, and some use the "cancel" slot for an action that is not a cancel. The two callbacks should be named for the dialog's negative and positive buttons, so every caller reads plainly and behaves the same as before.

Right now SendMoneyAbroadFragment passes anonymous DialogUtils.DialogListener objects in four places to show error messages. Each one implements onCancel as empty. In two of them onConfirm finishes the activity with requireActivity().finish(), and in the other two onConfirm is empty. The interface is being renamed to onNegative and onPositive, probably in DialogUtils itself, which I still need to check. So every implementer has to follow, or the overrides no longer match and the build fails.

I am keeping the behaviour the same. The positive button still closes the screen where it did before, and the negative button still does nothing. I am not folding these repeated listeners into a shared helper, because that is a separate refactor. The remaining implementers of DialogListener across the project need the same rename. While in this area I am also making the empty companion object in ForeignAddressPickerFragment explicit with braces. A test should pin down that tapping the positive button on the first two error dialogs finishes the activity, and that the negative button leaves it open.